The trigger code for app launch, map visibility, app close and keep-alive calls its reactive and immutable-collection helpers through short, opaque method names and reaches into internal plugin and "never" singletons directly. It is hard to read, hard to check against library documentation, and one call builds a one-element list through a copy method fed a single enum value, which looks wrong. I want these methods written against the libraries' public, documented operators and factories, with the same behaviour: errors logged, launch/close/keep-alive failures swallowed, map-visibility results and errors still reported.

Today triggerAppLaunch builds its event list with ImmutableList.a, pairing COLD_APP_LAUNCH or HOT_APP_LAUNCH with SHOW_MAP or HIDE_MAP. It then chains .d(AppLifecycleTrigger::logAppLaunchError) and .a(RxJavaPlugins.a(SingleNever.a)) on the client's Single. Reading the intent, .d is a side-effect on error and the second call swaps any error for a Single that never terminates, routed through the plugin hook. The close and keep-alive paths do the same with their own log methods. The map-visibility path uses .c for a success side-effect and .d for an error side-effect, and builds its list with ImmutableList.copyOf on a single TriggerEvent, an odd form since copyOf expects a collection, iterable or array.

The cause is simply that these calls go through unclear, non-public names rather than the documented API. Nothing in the logic needs to change. In RxJava 2, doOnError, doOnSuccess and onErrorResumeNext(Single.never()) say exactly what the current chains do, and ImmutableList.of covers both the two-element launch list and the one-element visibility list. I could keep the plugin hook wrapper explicitly, but Single.never() already goes through RxJavaPlugins internally, so writing it by hand adds nothing. I also considered Collections.singletonList for the visibility list, as the close and keep-alive requests already do, but the launch list already uses ImmutableList, so ImmutableList.of keeps the type consistent.

Edge cases to keep in mind: onErrorResumeNext is overloaded, taking either a Single or a Function; passing Single.never() picks the Single overload, which matches the current behaviour of resuming with a never-ending Single regardless of the error. The ordering matters too, since doOnError must sit before onErrorResumeNext so the log methods still see the throwable. For map visibility, the error must still reach the subscriber after onMapVisibilityError runs, so I add no resume there. The log methods are declared to throw Exception, which fits the Consumer shape the do-operators expect.

The same renaming is happening in neighbouring classes that use these libraries, such as the bug report store, retry transformer, push registrar and disk store, so I keep my wording consistent with theirs. Whether any other callers of this class rely on the old names needs a look, though since these are library methods, probably nothing outside this class depends on them. The imports for SingleNever and the plugins class may become unused and should be checked.

A test should pin down behaviour rather than spelling. For triggerAppLaunch, a stubbed client returning an error should produce one log call and a Single that neither succeeds nor errors, and a successful response should pass through unchanged. The request's mobileTriggerEvents should hold exactly the cold-or-hot event followed by the show-or-hide event for each flag combination. For close and keep-alive, the same swallow-and-log behaviour applies, with the UNKNOWN trigger event and the respective app event. For map visibility, a success should reach onMapVisibilityResponse and the subscriber, while an error should be logged and still delivered downstream.